The mega smelter eats the whole fuel item. If I burn a lava bucket, the bucket is gone, where a normal furnace hands back an empty bucket. Fuels that leave something behind should leave it in the fuel slot once the fuel is used up, so players don't lose buckets. Fuels with nothing left over, like coal, should still just empty the slot.

Right now `tick` sets `burnTime` and `fuelTime` when fuel is lit, then shrinks the fuel stack by one with `method_7934(1)`. That stack is the fuel slot's own object (slot 2), so the shrink changes the inventory directly. Nothing ever looks at the fuel item's remainder, so a lava bucket simply disappears.

I'll look up the remainder with `method_7858` and, only when the shrink leaves the stack empty, put a new stack of it into slot 2 through `items.set`. If there is no remainder, slot 2 gets `class_1799.field_8037`. I have to save `fuel.method_7909()` before shrinking. Once the stack is empty it probably no longer reports its real item, so reading it afterwards would give the wrong thing. Writing to the slot in place isn't enough here, because the remainder is a different item, so this is the second case, after the empty output slot, where the tick comment has to mention `items.set`. A test should put a lava bucket in the fuel slot, tick once, and find an empty bucket there. A second test should burn the last coal and find the slot empty.